On the merchant protocol screen, when the user ticks the agreement, signs and presses confirm, the signature image is saved in the background. If that file cannot be created, for example because the storage location is blocked, nothing tells the user. The screen just stays quiet and the user has no idea the signature was lost. The screen should show a clear message, "签名图片保存失败", so the user knows the save failed and can act on it. A test should hold this behaviour in place.

In ProtocolActivity, confirming starts a new Thread that writes the signature image. The FileNotFoundException handler only calls printStackTrace, so a failure never reaches the UI. The fix is to report it. The catch runs on a worker thread, so I post a Runnable through runOnUiThread that calls showToast("签名图片保存失败", false). I could move the whole save back onto the main thread to avoid the hop, but that would block the UI during the write. Using the activity's existing showToast keeps the message styled like the rest of the app. The other paths in that thread stay as they are.

For the test in SpecialMerchantTest, I need the file open to fail. I create a plain file named "dy_sfb" in Environment.getExternalStorageDirectory(). That is probably the folder the signature is written into, so the folder cannot be made and opening the output throws. This still needs a look against the path the activity builds. The test signs in as "03" and starts ProtocolActivity with a "tmpMerNo" extra. It ticks cb_protocol, draws on cgov_sign_content with the existing sign helper, and clicks btn_confirm.

The save happens on a real background thread, so the test has to wait. A short Thread.sleep lets the thread hit the exception and post its Runnable, and App.idle then drains the main looper. I also need to confirm that App.dialogText picks up toast text and not only dialogs. That likely holds, but I should check it. The assertion pins the exact message "签名图片保存失败".